When a Taldevo customer is updated through the customer-generate interface, every CUST_ATTR row that customer has under that owner is overwritten. The rows are all turned into the VIC_PROGRAM attribute with the same value, so the customer's other attributes are lost. An update should change only the VIC_PROGRAM attribute and leave other attribute types alone. Also, when a batch of several rows is received, only the first row is checked. Every row should be validated before the batch is accepted.

In the update branch, the CUST_ATTR statement sets both ATTR_TYPE and ATTR_VAL, with ATTR_TYPE bound to "VIC_PROGRAM". Its WHERE clause filters only on CUST_ID and OWNER_ID. So any customer with several attribute rows for that owner ends up with all of them rewritten as VIC_PROGRAM carrying the new value. That loses data, and it probably produces duplicate VIC_PROGRAM rows. The fix is to stop assigning ATTR_TYPE and move it into the WHERE clause, so only the VIC_PROGRAM row for that customer and owner changes. I prefer this to deleting and reinserting the attribute, because it keeps the existing contract: when no row exists, nothing is inserted. I am not changing that in this work. The comment above the statement needs to say "of this type".

Separately, validate() in the receive path reads ACT_TYPE, CUST_CODE and OWNER_CODE from record 0 only. If a batch is sent, later rows skip the ADD/UPDATE check and the GetIdUtils.getUnitId owner lookup. I'll wrap the existing body in a loop over masterDs.recordCount(). It stays cheap for single-row sends. Throwing on the first bad row matches how the single-row case already fails. Whether execute handles multi-row batches correctly still needs a look, but validating every row is needed in any case.

The test should cover the real scenario. Send ADD for a fresh customer and execute its task. Insert a second attribute row of another type, such as T_OTHER with value "kept". Then send UPDATE with a different value and execute again. Afterwards T_OTHER must still read "kept" and VIC_PROGRAM must carry the update's value. The transaction should be rolled back at the end so the fixture data doesn't leak.